Screens that build an order need more from the create-order stream than it offers today. They cannot observe the region's zone answer for the pickup place, the tariff type and category being picked in, or the scheduled pickup time as its own state. Route holders whose items are route entries also have no way to report a changed stop; each would have to rebuild a point by hand. Both should be available directly from the stream.

Today CreateOrderStream takes route changes only through onPointChanged(index, entry), which pushes a Pair2 of index and PointEntry onto pointUpdates, where a null entry removes the point. A holder that keeps app.routing2.RouteEntry items would have to turn each waypoint into a PointEntry itself. I want one entry point that builds the PointEntry from item.waypoint. When app.util.GeoUtils.latLngOf gives a position, it sets an Address from the waypoint's displayName and that position and marks the entry resolved. Otherwise the entry stays unresolved until a location is known. A null item passes null through, so removal works as before. Routing through onPointChanged keeps a single path into pointUpdates.

For state, I add a zone state created unset and a selection state that starts as Optional.empty(). The scheduled time is set up in start() as timeState and stored in scheduledTime. I point the new count state at that same timeState object instead of making a second one, so the two cannot drift apart. The catch is that it stays null until start() runs, and I document that. Whatever writes the zone and selection states still needs a look. It is probably fed from the region response through the new ZoneUtils helpers. Tests should check that a null item removes the point, that a waypoint without a location gives an unresolved entry, that one with a location is resolved with the right name, and that after start() the count state is the same object as scheduledTime.